BeautyConfigManager calls BeautyConfig by names that the class does not define, so the build fails. BeautyConfig should answer to the names the manager already uses, with each one behaving exactly like the existing member it corresponds to, so beauty configuration loads and reports as before.

BeautyConfig already does the real work through loadFromJson, loadFromResFile, getDefaultPercent, getFacialAlgorithm, isDefaultMidpointKey, containsElement, percentToValue, fallbackPercent and fallbackValue. BeautyConfigManager calls these under other names, such as parseConfig, loadRawConfig, getIntValue, getDefaultLevel, isEnabled, isOn, getFloatValue, getLevel and getRatio, so it cannot compile. I could rename the existing members, but other code probably still uses the current names. I could also rewrite the manager, but that spreads the fix further. Thin delegating methods keep both sets of callers working and add no new behaviour.

Some of the pairings are not obvious from the names. isEnabled really means "rests at the midpoint", not "switched on", and isOn means the config contains the key. I'll comment both so nobody guesses from the name. The same kind of mismatch is being fixed elsewhere: the ActionHandler overrides become handle, LiveBeautyKey gains value(), and BeautyConfigStore gains getBeautyPercent(String). A test should check that each new name returns the same result as its underlying member for a midpoint key, a missing key and a normal key.